Every BI report output view still casts the result of getUserDefinedParameters() to Hashtable before assigning it to parameterObject. The cast is redundant noise copied across many JSP-derived classes and should be dropped everywhere, with report behaviour left exactly as it is.

Right now, after DataBeanManager.activate, each report view reads the bean's parameters with an explicit (Hashtable) cast and then checks parameterObject.isEmpty(), returning early if it is empty. The cast no longer adds anything: getUserDefinedParameters() probably returns a Hashtable already. Rather than pick a different variable type or write a wrapper helper, I drop the cast at each assignment and leave everything else as it is. That covers both places in this shopping-cart view and the matching spots in the gender, geographic, campaign, initiative, marketplace, CIE and rule-based helper views, along with the others.

The cast has to be matched to the real type. The return type of getUserDefinedParameters() still needs a check. If it is declared as something wider, like Map or Object, removing the cast will stop the build. So the compile itself is the main test. After that, a report with empty parameters should still print the same "Parameter Object is empty..." message and return, and a normal report should render the same output.